Two pieces of work are needed in the test-case data access class. First, the case searches that filter by name add their per-user data condition through a separate `udtion` helper object. They should use the same user-data condition logic as the rest of the class hierarchy.

Second, there is no way to ask, for a given test set and case name within a project, what a component's dependency details are: its name, class, execution action and role. The run-time side needs this when it builds run records for components in a set. When no such row exists, the caller should get a clear "nothing found" result. The caller's connection should be left open for the caller to close.

Two name-filtered queries in this DAO append " and (name like ?)", then call `udtion.getUserDataConditionSqlBuffer(sqlstr,3)` before ordering by group_name,name. A method of the same name is probably available on the class itself through its superclass chain. Calling it directly keeps these queries on the shared implementation rather than on a separate helper instance. The argument 3 and the surrounding SQL stay as they are. I still need to confirm that the inherited method appends the same clause, so the two searches return the same rows as before.

For the new lookup, I read from the set's own table, `set.getTypeTest()`. I select case_name, case_clazz, wl_action and case_role, filtered by case_name, set_Name and project_Id. The result goes into a `ComponentTreeNode`, with wl_action read as an int. I take only the first row. If there is no row, I return null.

The connection comes from the caller, so I close only the result set and statement through `closeSession(rset, pstmt, null, null)`. Callers in the run-time DAO probably hold one connection across many steps and manage it themselves, which is why it stays open.

A SQLException gets printed and turns into a null return, matching the surrounding style. `Integer.parseInt(projectId)` sits inside the try block, but a non-numeric id throws NumberFormatException, which the catch does not handle. That propagates to the caller.

A test should check three things. A matching row fills all four fields correctly. A missing case returns null. The passed connection remains usable afterwards.